GalleryFragment still declares its deferred dependencies, storageProvider and filterProvider, with the unclear type `a.a_2`. The other screens and views now use Dagger's `Lazy` for this. The gallery should use it too, so every deferred injection in the app reads and works one way.

In GalleryFragment, storageProvider is `a.a_2<Poster2>` and filterProvider is `a.a_2<FilterProcessor>`. It is unclear what that type is or what contract it promises. The same migration is already underway elsewhere. MainActivity, PaletteFragment, CanvasLayout and CanvasMainLayout move from `holders.Holder` to `dagger.Lazy`. TextDrawer moves from `a.a_2` to `Lazy` and changes its call from `.a()` to `.get()`. So I change both field types to `Lazy<Poster2>` and `Lazy<FilterProcessor>` and import `dagger.Lazy`. I prefer this over keeping the wrapper, because `Lazy` gives Dagger-managed deferred creation with a single cached instance.

Any call site in this fragment that uses the old accessor probably needs to switch to `get()`, as TextDrawer did, and I still need to check the rest of the file for these. The injection wiring also needs a look, because the fields carry no visible `@Inject`. I have to confirm how they are filled and that the component can supply `Lazy` for both types. A test should pin down two things: both fields are non-null after injection, and repeated `get()` calls return the same instance.